The CShot "export selection" menu action no longer builds against the updated callback and coroutine signatures. Its export-result callback and the main-thread result handler need to fit the new types, so that exporting burst-shot pictures still reports its result on the main thread.

Right now scheduleExportSelectionCShotPics passes the result handler as a trailing lambda after build(). handleExportCShotResult launches on Dispatchers.Main with CShotExportResultCoroutine(actionResultCode, map, this, null), force-cast to suspend CoroutineScope.() -> Unit. The meaning of that extra null argument is unclear. Related callbacks elsewhere now take Map<String, Any?> rather than Map<String, Any>?, and DelayedLiveStateNotifier now implements the suspend function type itself. So CShotExportResultCoroutine probably does the same, and the four-argument constructor plus the cast no longer fit.

I'll pass the handler as a named callback argument, since a trailing lambda probably no longer binds to the right parameter. I'll build the coroutine with three arguments and drop the cast, so the compiler checks that it really is a suspend block. The map needs a cast to Map<String, Any>?. That cast is unchecked: null values inside the map still need a look where the coroutine reads them. Other callers of CShotExportResultCoroutine, if any, need the same update. A test should confirm that a result code and map passed to the callback reach the coroutine on the main dispatcher.